The air group observer no longer lines up with its view binding: the group of items and the group label it updates have been renamed in the layout, so the screen does not build. The group should still show, hide and label exactly as before.

Today onChanged casts the value to AirState and toggles visibility of $binding.airGroupItems, a Group, depending on whether the state is a GroupedControl. It then sets $binding.airGroup's text from that control, or to null when the state is ungrouped or null, which shows as empty text. The binding now exposes these views as checkGroup and titleText. The sibling observers and view holders are being moved to the same generic names, for example label, hint, titleText and icon, so the layouts were probably renamed together. I only repoint the two field reads and keep the logic as it is. Renaming the layout ids back would clash with that shared renaming.

The checkNotNullExpressionValue calls still carry the old names "airGroupItems" and "airGroup". Those strings only appear in null-check messages, so I leave them. The behaviour must not change, so a test should feed a GroupedControl and expect the group to be visible with its text set. It should also feed a non-grouped state and null, and expect the group hidden and the text empty.